The security settings screen still overrides the old activity setup hook and calls the old title setter. The shared base activity now uses a different lifecycle entry point and title API, so this screen no longer compiles. It needs to follow the same setup as the other screens so that it builds and gets its title.

Today SecuritySettingActivity overrides onInitialize, calls super.onInitialize, and sets its title through setTitleText with the security_setting_activity string. Other activities built on the same base classes are moving to overriding initContent and calling setActionBarTitle. So the old names probably no longer exist on AppBaseActivity, and this Kotlin override would fail to compile with "overrides nothing". I could add shims with the old names to the base class. That would keep two parallel hooks alive and leave it unclear which one runs. Renaming the override and the title call here matches the rest of the codebase.

The body otherwise stays the same. It still calls super first and still calls setDividerVisible2(true). The bodiless companion object gets empty braces, which is only a form change. I should still check that initContent runs at the same point in the lifecycle as onInitialize did. Resume rebinding depends on the rows being set up. A quick check is that the screen builds, shows the security settings title, and rebinds its rows on resume.